In the info search popup, a title typed and then cancelled still filters the list. The same happens when OK is pressed but the date range is rejected. The next refresh then returns filtered results even though no search was applied. Only a successful OK should change the title filter, and cancel should leave the last applied search in place.

Right now InfoActivity sets keyword only in the cancel handler, from titleView, just before clearing the field. The OK handler never reads the title at all. So cancelling after typing something makes that text the active filter for the next load, while OK ignores whatever was typed. Cancel also empties the date fields but leaves startTime and endTime unchanged. That is inconsistent, and backwards for the title. InfoFragment has a related problem: it reads titleValue at the top of the OK click, before validation. That means a rejected range, with only one date set, still changes the title filter.

The fix is to assign keyword, and titleValue in the fragment, only in the branches that actually apply a search. Those are the both-dates-empty branch and the valid-range branch, right next to the startTime and endTime assignments. Cancel should then only clear the fields, so all three values keep what the last successful OK set. Tests should cover two cases. Type a title, cancel, refresh, and the full unfiltered list loads. Type a title, pick one date, press OK so it is rejected, cancel, refresh, and again nothing is filtered.